The ringtone set screen keeps its own separate layout, though all it shows is the ringtone's name and one button, which is exactly what a ringtone row in the list already holds. It should reuse the row's look and keep one layout to maintain, with the button reading as a "set ringtone" action.

Right now `RingtoneSetActivity` inflates `activity_ringtone_set`. It looks up the `ItemRingtone` from `carry` by the "pos" extra and shows its name in `tv_ring_name`. It wires `button_set` to a click handler that first checks `Settings.System.canWrite`. The row layout `item_ringtone` already has `tv_ring_name` plus one button, `button_play`. So I can inflate `item_ringtone` here, take `button_play` as a `Button`, relabel it with `R.string.set_ringtone`, and attach the same listener. The click logic itself stays as it is. I prefer this over keeping two nearly identical layouts in sync.

What needs checking: `set_ringtone` has to exist as a string resource, and `activity_ringtone_set` can probably go if nothing else uses it. Any default text or icon on `button_play` inside the row layout would show up here too, so I should look at that. A test should open the screen with a given position, then assert two things: the name matches that ringtone, and the button shows the set-ringtone text. It should also click it to confirm the write-settings check still runs.